The subject DAO can only read. It returns all subjects, the applicable ones for a class, those with formative marks, all subjects of a class, and a single subject. Callers cannot insert one subject, insert a batch, update a subject, or delete a list of subjects, even though the class already builds the adapters those writes would need. Its query code also goes through helper types with opaque names, which makes it hard to read and check. Subjects should be writable through this DAO, with every write committed or rolled back as a whole, and the read paths should say plainly which database calls they make.

Right now every read in SubjectDaoImpl follows the same steps. It acquires a query object through b0_2.e, giving the placeholder count first and the SQL second. It binds each byte argument as a long through z, calls b() on the database cast to y_2, and opens a cursor through l_2.Z. It resolves fourteen column indexes by name through h_2.j, maps the rows, and in the finally block closes the cursor and calls n() on the query. What each of those calls does is unclear from its name. They line up one for one with Room's acquire, bindLong, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release, so I will write the Room names directly and type the database as RoomDatabase. The BaseDao import also needs to point at app.dao.

The order of arguments to acquire is reversed: the SQL comes first and the count second. The counts must stay the same as they are now: 0 for the plain select, 3 for the three class queries, and 4 for findSubject. Getting this wrong fails only at run time, so I will check each call against its SQL. The bytes still widen to long with the sign kept, so the comment about negative bytes stays true. The cursor is still closed and the query still released in the finally block on every exit path.

The part that is actually missing is writes. The constructor already builds four adapters. Two are SubjectInsertAdapter instances, with 0 and 1 as the second argument. The other two, __updateAdapterOfSubject_1 and __deleteAdapterOfSubject, are SubjectDeleteUpdateAdapter instances. Nothing in this class uses any of them. I will add a single insert and a list insert on __insertAdapterOfSubject. I will add update through __updateAdapterOfSubject_1 and list delete through __deleteAdapterOfSubject. The naming is a trap: the field called __updateAdapterOfSubject is an insert-class adapter, probably one with a different conflict strategy. It is not the one that writes an existing row by id. I am reading the behaviour of adapter 0 from the way it is built and from how I expect it to be used: it should leave an existing row with the same id, or the same year, std, div and code, untouched. That relies on a unique index over those columns and an ignore strategy, and I still need to confirm both in the adapter and the entity.

Each write follows the standard pattern. It asserts the call is not inside a suspending transaction, begins a transaction, runs the adapter, marks the transaction successful, and ends it in a finally block. If the adapter throws partway through a list, none of the list is committed. I could have routed the writes through Callables the way SubjectQuery handles reads, but the call sites want plain synchronous writes. Wrapping them would only add another kind to switch on.

Other files change with this one. SubjectQuery now reads dao.__db and holds a RoomSQLiteQuery, and its finalize releases the query. NoteDao, the progress coroutine and probably other DAOs are moving off the same helper types, so any place that still casts to y_2 or calls h_2.j has to move together. Otherwise the build breaks. The finally comment in getAllSubjects still mentions n() and deserves a look.

A test should do the following. Insert a subject and read it back through findSubject with the same four keys, checking all fourteen fields, including the nullable fe and medium. Insert a duplicate and confirm the stored row is unchanged. Call update and confirm the changed columns persist under the same id. Call deleteAll on two of three subjects and confirm only the third remains. Run insertAll and deleteAll on empty lists and confirm they do nothing. Finally, bind a negative byte and check that it matches a row stored with that negative value.